The membership fields in the hours XML handler have misleading names. The field that holds a MembershipTitle is called membershipData, and the field that holds the assembled MembershipData is called membershipSection, although a separate MembershipSection type also exists. Anyone reading the end-element code that builds the membership object, or the root handler that stores it, has to keep checking types to see which object goes where. I want the field names to match what they hold, so the membership parsing reads clearly and is harder to wire up wrong. Parsing behaviour must stay exactly the same.

The handler keeps one field per membership piece. The constructor gives each a non-null default. The start-element branch for "memberData" replaces membershipData with a new MembershipTitle and sets its title, subtitle and footer from the "note", "benefitNote" and "benefits" attributes. The end-element branch for "MembershipData" builds a new MembershipData from membershipCategory, membershipPurchasing and membershipData, and stores it in membershipSection. The root end handler then passes membershipSection to data.setMembership. All of this works. The trouble is only in the names. A call like setInfo(membershipData) looks like it passes a MembershipData when it really passes a MembershipTitle. And membershipSection sits right next to membershipPurchasing, which is the actual MembershipSection.

I'll rename membershipData to membershipTitle and membershipSection to membership. "membership" fits because the field is handed to setMembership. I considered renaming every membership field to match its type, for example membershipCategory to membershipRates and category to membershipRateRow. I'm leaving those alone for now. They are not actively misleading in the same way, and a narrower rename keeps the change easy to review. Renaming the types themselves would touch other files and is out of proportion.

Both fields are private, so nothing outside this class refers to them. The rename has to reach every use: the declarations, the constructor defaults, the memberData start branch, the MembershipData end branch and the root end handler. One trap is that the new name membershipTitle must not collide with a local variable or another field, and it doesn't look like it does. Another is that the old name membershipData must not be left behind anywhere the compiler would accept it. The compiler will catch any reference I miss, because the old names stop existing. Evaluation order and the null-safety from the constructor defaults stay as they are.

Behaviour should not change, so an existing parse test is the right check if one exists. Otherwise I'll add one that feeds a document containing memberData, membershipPurchasingData, a rate table and a MembershipData close. It should assert that the stored membership's info carries the three memberData attributes and that its section and rate table are the parsed objects. A second case should leave out memberData and confirm the info is the default, non-null MembershipTitle.